The capabilities provider still depends on placeholder `rh.ApplicationIdConfig` and `rh.NgsdnNetworkTransformer`. It should use the app's real shared-preferences region source and the real NGSDN network transformer, like the sibling dashboard and alerts providers, so the code resolves against the actual modules.

Right now `CapabilitiesXApiProvider.get` calls `mpsApi.getXApiVehicleCapability`. It takes the country code from `ApplicationIdConfig.region.iso3`, the locale from `LocaleConfig.locale`, and the body from `getRequest(key)`. Three of its imports point at the `rh` placeholder package. `ApplicationIdConfig` is being retired across the codebase in favour of `StaticApplicationPreferences`. `NgsdnNetworkTransformer` has a proper home in `com.melbevan.ngsdncommon`. The dashboard, alerts, vehicle-details and interceptor code are being moved to those same types, so this file has to follow or it will stop resolving.

I'm keeping the fix minimal. I swap the two imports and read `region.iso3` from `StaticApplicationPreferences`, the same static access pattern as before. I leave `LocaleConfig` alone, since nothing here says where its replacement lives; it still needs a look. I also don't make the region an injected dependency, because that would change the constructor and its factory. A test should pin that the country code passed to `getXApiVehicleCapability` equals the stored region's iso3.